StateResume and the other suspend-state holders inherit from an in-project base, AbstractJobContext, and override a resume method named w. Its name is unclear and varies from class to class. They should work as ordinary Kotlin coroutine continuations, so the coroutine runtime can drive them and readers can follow them.

Today StateResume extends AbstractJobContext and takes an AbstractJobContext as its completion. Its override w stores the incoming result in result, sets the sign bit of label and re-enters awaitState. That is plainly the invokeSuspend step of a compiler-style continuation, hidden under a local base class and an unclear method name. Sibling classes have the same problem with different names: resume, resumeWith and apply. I want StateResume to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend. The body stays as it is, so the resumption flag and the re-entry into awaitState behave the same way.

The snapshot, label, owner and result fields stay the same. The other state classes need the same rebase, and the callers that construct StateResume probably need a look so that they pass a compatible completion. A test should check that a suspended awaitState resumes with the delivered result at the saved label.